Looking up localized strings is scattered across several entry points: this login dialog code calls L10n.getString, while other screens use LocalizeAppResources, LocalizedStrings or Localizer. The resource ID holder also sits in atws.shared rather than with the localization code. The TextTemplates class is imported from a package name that varies from file to file. We want one home for localized resources, with string lookup done through that same class, and one consistent TextTemplates package. That way callers stop depending on several lookup paths for the same job.

In LoginDialogs, StringIds comes from atws.shared.AppResources, and the strings themselves are fetched through atws.shared.localization.L10n. Both dialog builders choose their buttons from the result of Providers.getAppFacade().getSavedValue(). When a saved value exists, they offer a logout button whose label is TextTemplates.LOGOUT_BUTTON, plus a Cancel button. When there is none, they offer only OK. The lookup path is the only thing that needs to change here. The button layout, the logout action and the null dismiss action all stay as they are.

AppResources is moving into atws.shared.localization and will carry getString itself. So I import both the class and its nested StringIds from the new package, and I replace each L10n.getString with AppResources.getString. The other option would be to keep L10n as a thin forwarder. I'd rather not, because the other files are removing their own wrappers (LocalizeAppResources, LocalizedStrings, Localizer) in the same sweep. Leaving one facade in place would just bring the split back.

TextTemplates now lives in the text package, so the import moves from templates to text. I should check that LOGOUT_BUTTON and getTemplate are still present there. I also need to search the project for any remaining uses of L10n and of the old atws.shared.AppResources path before deleting them. A test should confirm that the saved-value case still shows the logout and Cancel labels, that the other case shows OK, and that the label text matches what L10n used to return.